The keyboard assistant panel (the answer area, the writing toolbar with expand, copy, insert and undo, the input field, the send/voice button, and the panel height calculation) is written against session and editor members that do not match the session state and text editor the keyboard now uses. As a result, the panel cannot build against the current session type. I want the assistant UI to read the real session and editor state, with identical behaviour: the same labels, enablement, placeholders, locking overlay, undo availability and panel heights. This keeps the assistant usable in the keyboard.

Today every composable in KeyboardAssistantUi reads the session through a set of names: mode, isThinking(), expanded, inputHeight, isLocked(), cardMode and previewText. It also treats session.editor as a DraftEditor with getHistory(), undoEdit(), selection and composition. The session the keyboard actually passes in is InputSessionState, and its members go by different names. Its editor is probably a TextInputConnection exposing getText(), getSuggestions(), undo(), selectionState and composingState. So the UI is bound to a shape that the state object no longer has. The fix is to point each read at the member that carries the same meaning.

The correspondence is one-to-one. owner holds the AssistMode. isLoading() is the in-progress flag. flag is the writing-mode expanded state. tokenState holds the input height as a DpValue. isRecording() is the lock. isAsk is card mode. errorState is the preview text. I could add forwarding accessors on the session under the old names instead. That would leave two vocabularies for the same state, and some of the current names are unclear for what they carry, such as errorState for preview text and getSuggestions for undo history. So I'll record the mapping once in the class doc comment and use the real members directly. The alternative would be a rename across the session type, which touches far more than this UI.

The undo button needs special care. It is remembered as a BoundCallable holding the editor instance, a declaring class, a method name and a signature. All three must move together to TextInputConnection, "undo" and "undo()V". If I change the class but keep the old name, the reference would probably fail to resolve at runtime rather than at build time. The remember key stays the editor instance, so a new editor still rebuilds the reference. The button's visibility keys off a non-empty getSuggestions(), and its enablement is !isLoading().

Behaviour must not drift anywhere else. Copy and insert stay enabled only for non-blank text with no request running. The overlay and the field's editable state both follow the lock. When a preview is set it replaces the text and drops selection and composition. Selection is still unpacked from the high and low 32 bits of the TextSpan and clamped into the text length, so (3, 7) on a five-character text becomes (3, 5). Composition is discarded when its end passes the text length. The send button's voice mode applies only to an idle question with blank text outside card mode. Its minimum width is the height only when not loading and not in card mode, and 64 otherwise. The thinking label still takes precedence over every other label.

For panelHeight, writing mode uses InputMinHeight and every other mode uses 52 plus the input height. ActionSlotHeight plus SpacingSmall (82) is added when writing mode is expanded, or outside writing mode when a turn or step exists. The only change is which state objects feed those values. I should also check that no other callers still use DraftEditor or the old session names, because these composables probably aren't the only readers.

Tests should pin down several cases. panelHeight should give 92 for an input height of 40 with no turn or step, 174 with a turn, and 245 for expanded writing mode. The editor value should clamp selections and drop out-of-range compositions, and a set preview should suppress both. The send button should pick onVoice versus onSubmit and its label across the loading, card, voice and send states. Undo should appear only with non-empty suggestions, invoke the editor's undo, and be disabled while loading.